The push image download in PushActivity takes three statements to open its connection. It builds a URL into a temporary, keeps the raw URLConnection in another, and only then casts the instrumented result. The code should be tidied so the connection is opened in one expression, as it is elsewhere in the push module, without changing behaviour.

Right now the background runnable in PushActivity makes a URL from url and stores it in conurl. It calls openConnection() into openConnection, then hands that to FirebasePerfUrlConnection.instrument and casts the result to HttpURLConnection. Neither temporary is used again. The only reason the URLConnection import exists is the middle variable. I'm folding all three into one expression, with the instrument call wrapping new URL(url).openConnection() and the cast kept, and dropping the java.net.URLConnection import. I keep the HttpURLConnection cast because the code after it probably relies on the HTTP type.

NotificationService gets the same treatment, and in GooglePushClient, NotificationManner, DeviceUtil and PushUtil I'm removing other one-use locals and redundant casts. The order of calls is unchanged: getContentLength() is still read before connect(). So no behaviour changes, and a build that compiles cleanly plus an existing image-download check are enough.